The safe-area insets from PushUtils.computeSafeAreaInsets overstate the top inset when a view's content begins below an activity title bar that already covers part of the status-bar inset. Only the part of each system inset that actually overlaps the view should be reported, so content is not over-padded.

Today the test expects the full view to get the whole 80px status-bar inset on top and 48px on the bottom. That matches computeSafeAreaInsets treating the window inset as if the view began at the window's top edge. In a Robolectric activity, though, the content area sits below the title bar, so part of that 80px is already outside the view. The fix is to measure overlap from the view's position on screen, taking its global visible rect, and subtract the part of the inset it doesn't cover. The bottom stays 48 because the view reaches the window bottom, and the middle view should still get zero on top and bottom. Views that aren't attached should still return null.

The assertion shouldn't hard-code a title-bar height. The test reads full.getGlobalVisibleRect and expects 80 minus rect.top. The production code probably needs the same clamping for every edge, never going below zero, and that code still needs a careful look.